ComponentProvider2 still expects the older config and context module types. It also expects the old executor type and reads the old PromoBannerListener shared supplier. Neighbouring providers have already moved to the unified signal and context holders and the shared scheduler suppliers. The wiring is now inconsistent, and a mismatched argument would fail with a ClassCastException in get(). The provider should accept and read the same config, context and background scheduler types as its siblings, so the graph builds ServiceComponents cleanly.

Today get() casts executorProvider to AdConfigModule and calls getConfig(), and it casts contextSupplier to ContextModule to obtain the Context. It takes Executors2.BACKGROUND as an ExecutorWithFuture and null-checks it with Preconditions2 before building ServiceComponents. The constructor's signature still takes AdConfigModule and ContextModule, and it pulls a dispatcher local from ServiceBridge.PromoBannerListener.settingsValue. Sibling classes now take ContextHolder2 and SignalProvider; AdInfoBundleProvider, for example, casts back to SignalProvider and calls getConfig(). They also use the singleton scheduler suppliers instead of PromoBannerListener fields, and other sites type Executors2 values as Scheduler. So this class needs the same types, or its casts will no longer match what callers hand in.

I'll keep the existing style of storing plain suppliers and casting in get() rather than introducing typed fields, since the surrounding providers all do it that way. The constructor signature changes to SignalProvider and ContextHolder2, so every site that constructs ComponentProvider2 still needs a look and must pass those types. The dispatcher keeps its null check, so a missing BACKGROUND still fails before ServiceComponents is built. A test should construct the provider with a SignalProvider and a ContextHolder2, call get(), and check that ServiceComponents receives that config and context without a ClassCastException.